The search result codes are passed around as bare integers: 0, 1, 2, 3 and 4. The search controller produces them and the search frame and result frame consume them. Nothing ties the number to its meaning, so a reader has to guess that 3 means "no more pages" or that 4 means "filter returned nothing". Producer and consumer could also drift apart silently. The codes should be referred to by name everywhere they are produced or checked, with no change in behaviour, so the search flow is readable and stays consistent.

Right now `AbsSearchResultFrame.onSearchResult` compares `resultCode` against literal numbers. It treats 0 as success and refreshes the list, 3 as the last page so it disables pull-load and toasts "no more data", 4 as filter-empty so it shows the filter empty view over a visible list, and 1 as a network error. The controller handle emits the same literals, and it also emits 2 on `onFailed`, which this frame does not branch on. `SearchFrame` checks 1, 0 and 4 as well. The meaning lives only in scattered comments like "code 1: 网络错误".

I'll use named constants in the existing `com.britenix.lafaso.search.Constants` class: `ERR_OK`, `ERR_NET_WORK`, `ERR_GET_FAILED`, `ERR_LAST_PAGE` and `ERR_FLITER_EMPTY`. I'll keep the values 0–4 so the mapping is exact. An enum would be more type-safe, but `ISearchCallback` takes an `int`, and the suggest path uses the same codes. Changing the callback signature would ripple further than this cleanup warrants, so int constants fit the current interface. The odd spelling "FLITER" already matches names in this code such as `mFliterEmptyView`, so I'll keep it consistent.

Every site has to move together: this frame, `SearchFrame`, and both the search and suggest callbacks in `SearchControllerHandle`. The `stopLoadMore()` call at the top stays unconditional. There is still no branch for `ERR_GET_FAILED` here, and that stays as it is. A test should check that each constant equals its old literal, and that `onSearchResult` produces the same view states for codes 0, 1, 3 and 4. Code 2 should still produce no branch-specific effect.